Opening a match from a team's Matches tab shows each team with the other team's logo. The scorecard screen gets the right team names and IDs, but the logos are always swapped, whichever team batted first. For example, opening a past match in which Riverside Strikers batted first against Coastal Kings shows Riverside with Coastal's logo. Each team on the scorecard should appear with its own logo, so that the screen that is opened stays consistent with the names and IDs. This applies to both kinds of match item in the list that open a scorecard.

In MatchesFragment, two click handlers build the scorecard intent. Each has two branches, probably chosen by which team batted first, and each fills "team1"/"team2" and "teamId_A"/"teamId_B" correctly for the team order it picks. The logo extras, though, are the wrong way round in every branch. In the branch that keeps A first, "team_A_logo" gets getTeamBLogo(). In the branch that puts B first, "team_A_logo" gets getTeamALogo(). The comment about each key taking the other team's logo describes the bug rather than a real rule. The fix is to make the logos follow the same order as the names and IDs. When A is first, A's logo goes to "team_A_logo". When B is first, B's logo goes there.

I could instead leave the intents as they are and swap the logos back in the scorecard activity. But the names and IDs are already correct at the sender, and compensating on the receiving side would put two mistakes on top of each other. It would also break any other caller that sends the logos correctly. So I'll correct it here, in both handlers, and drop the misleading comment. Other places that launch the scorecard probably deserve a quick look for the same mix-up. A null or empty logo passes through unchanged, so it needs no special handling.

A test should pin this down from the team profile. It should use a stubbed past match whose bat_first_team_id equals team_a_id and which has distinct team_a_logo and team_b_logo values. The test opens the Matches tab, clicks the first row, and checks that the started intent has "team1" as team A's name, with "team_A_logo" and "team_B_logo" matching team A's and team B's own logos. The opposite branch, where team B bats first, is worth a second case so that it doesn't regress on its own.